Several fields and helper methods in GameStateMachine carry names that misdescribe what they hold or do, and this misleads anyone reading the menu flow or the movement code that relies on them. Examples: the table that holds per-direction X steps is called colorTable, a square-root routine is called lookupSine, a range check on unit indices is called isValidState, and the flag for whether a saved game exists is called hasExtraSlot. Rename these so each name says what the thing is, and keep every caller in other classes working. Behaviour must not change at all.

GameStateMachine loads resource tables and keeps them in static fields. Slots 17 and 18 are stored as colorTable and indexTable. Every use I can find reads them the same way: UnitController computes destX and destY as a unit's position plus 64 times the entry for a direction index, and SpriteAnimator sets velocity.x and velocity.angle from them scaled by speed. They are per-direction X and Y step tables, so dirStepX and dirStepY describe them. The old names suggest palette data, which sends a reader in the wrong direction.

Other names have the same problem. lookupSine guards on value >= 65536 and is called on squared distances in SpriteAnimator, so squareRoot fits. lookupAngle takes dx and dy and returns a direction, so directionOf fits. isValidState only checks that candidate is at least 0 and below 22. Several of its callers then index BattleEngine.units with that value, so isUnitIndex says what the check is for. scaleX and scaleY come from the map rect's width and height, and GameHud uses scaleY to shift the camera focus by a third or a sixth of the visible height. They are view dimensions, hence viewWidth and viewHeight.

In the menu code, hasExtraSlot is set to true exactly when GameState.hasFlag(98304) holds. It adds one extra entry to the main menu, and cases 28 and 31 use it to ask for confirmation before overwriting progress. It means a saved game exists, so hasSavedGame. pendingTransitionTarget is filled only by openConfirmDialog with a textId and read in state 18 as the list text, so confirmTextId. menuItemsAlt is the options menu list, built in openOptionsMenu and toggled between 35 and 36, so optionsItemIds. loadedImage holds sprite 46 shown in state 3, which is probably the title image, so titleImage. dataReady is set at the end of the boot loading sequence, so bootDone.

I am keeping this a pure rename. I considered adding constants for the magic menu IDs or folding the direction tables into a small type, but that would touch logic and widen the review. Other names are unclear too, such as the unused boolean parameter on directionOf and Point2.angle being used as a Y coordinate. I am leaving those alone rather than guess at their meaning. Private fields need edits only inside this class. The package-visible ones, which are the direction tables, the view sizes, isUnitIndex, directionOf and squareRoot, need every reference updated. I know of UnitController, GameHud and SpriteAnimator, but I still need to search the whole project, because other classes probably call directionOf and read viewWidth.

The main thing to watch is that no reference to an old name survives and that no new name clashes with an existing member. The compiler will report a missed static reference, but it cannot catch reflection or string lookups. I should grep for the old names in case any exist. The static initializer for optionsItemIds and the array swap in case 34 must keep the same semantics. Since openOptionsMenu replaces the array, the initializer value 217 still only matters before the options menu is first opened.

Tests should pin down behaviour rather than names. squareRoot should return the same values as before across the 65536 boundary. directionOf should map the eight compass deltas the same way. isUnitIndex should reject -1 and 22 and accept 0 and 21. The main menu item count should equal menuItemIds.length when a save exists and one less when it does not. Beyond that, the build compiling and the game running unchanged is the real check.